The product detail web page shows the network-failure view in the wrong cases. A page that loads fine is covered by the failure view, and a page that truly fails to load is shown as if it worked. A single broken image or script should not count as a failed page, and tapping the failure view to retry should give a fresh result rather than keep the old failure. Two more problems need fixing. Closing the spec sheet on the already-selected position can leave no spec chosen. The buy status also keeps a stale value after the purchase-check request fails.

In the current code, onReceivedError sets loadSuccess to false for every error, including errors for sub-resources. Then onPageFinished shows loadStateView and calls loadNetWorkFail when loadSuccess is true. The condition is inverted, so a good load shows the failure view and a bad load hides it. Nothing sets the flag back to true before a load, so once a failure is recorded it stays for every later retry from layout_loading_status. My fix sets loadSuccess to true just before each webView.loadUrl call, both at startup and on retry. onReceivedError will only clear the flag when request.isForMainFrame() is true, and onPageFinished will show the failure view when the flag is false. I'm resetting the flag at each load site rather than in onPageStarted. That keeps it tied to loads this activity starts, because redirects and in-page navigations could fire onPageStarted again.

In doSomethingAfterDimissSheet, selectSpec is only assigned when the event's position differs from selectSpecPosition. If the user confirms the position that already matches selectSpecPosition (probably the default one) before any spec has been set, selectSpec stays null. Whatever reads it later would then fail or act as if nothing were chosen. The fix also assigns selectSpec when it is null.

In the purchase-check onErrorResponse, productCanBuyStatu is never reset, so an old value can outlive a failed request. I'll set it to 0 right after dissmissLoadingDialog(), before the "001" branch and the toast branch, so both error paths start from that value. What 0 means elsewhere probably needs a look. I'll also reword the comment, since non-"001" codes no longer just show a toast. Tests should check four things. A sub-resource error alone leaves the failure view hidden. A main-frame error shows it. A retry after a failure that then succeeds hides it. Confirming the spec sheet at the current position with no prior spec sets selectSpec.